When a book download fails (file already exists, insufficient space, or some other error), the app should tell the user why and reset the download controls. Today this failure path can crash or misbehave, because the activity's views are touched from the background thread that monitors the download. Failures should be reported to the user reliably without crashing.

monitorDownload polls DownloadManager in a loop on a worker thread. When it sees a failed status, it reads COLUMN_REASON and switches on it. In each branch it calls the activity's cancelDownload (through the IDownloadReceiver cast) directly, then interrupts the current thread. cancelDownload shows a message and resets views. Android only allows view changes on the UI thread, so doing this from the monitor thread probably raises CalledFromWrongThreadException, or at least acts unpredictably. That is the bug.

I'll add a small private helper, cancelOnUiThread, that wraps the call in activity.runOnUiThread. The three branches then use it in place of the direct call. That keeps the posting logic in one place. Moving every cancelDownload implementation onto the UI thread itself would spread the fix across receivers, and I'd still need to check each one. The message string is resolved on the worker thread before posting, which is fine. The Thread.currentThread().interrupt() after each cancel stays as it is. The cancel runs later on the UI thread, so it no longer happens before the interrupt. I should check whether anything depends on that order, and whether the activity may already be finishing when the runnable runs. A test should simulate each failure reason and check that cancelDownload runs on the main looper with the matching message.